Detail screens built on the shared base detail layout use different view references and list-parsing helpers for the same job. The title goes into differently named fields, and property lists are parsed through several helpers with different names. The mailbox detail screen should follow the same conventions as the other detail screens, so the common layout and parser are used the same way everywhere.

In the mailbox detail screen, renderDetail walks the first body row of PropertyBean entries. It writes the "title" value into the binding's tvTitle and parses form_content, content, action_list and opinion_log_list through ListParser.parseList. The other detail activities are moving to one convention. The title goes into selectableTextTwo and the secondary line into selectableTextOne, and flat map lists go through ListParser.parseMaps. This screen has to match, or it will still refer to tvTitle and parseList. I probably have to confirm that those old names no longer exist on ActivityBaseDetailBinding and ListParser.

The switch is mechanical. The four lists are plain key/value maps, so parseMaps fits them. The specialised parsers such as parseRsItems or parseAskItems do not apply, because nothing here is grouped or typed. The existing null handling stays as it is. formContent stays null when form_content is missing, and the later loop still has to cope with that. A test should check that the title shows in selectableTextTwo and that each list parses into maps with the same keys as before.